Several list adapters, including KycgHallAdapter, pass raw numbers like 33 as span flags when colouring text red or orange. Readers have to remember what 33 means, and a nearby comment already gets it wrong. Each call should state its span behaviour by name, with no visible change.

In KycgHallAdapter, when a search keyword is found in the title (a case-sensitive StringsKt.indexOf), the code puts a red ForegroundColorSpan from start to start plus the keyword length. It passes the literal 33 as the flag. The comment says text typed at either edge is not coloured, and that is what SPAN_EXCLUSIVE_EXCLUSIVE means, which is the value 33. So I name it Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Rendering stays the same, and the -1 guard still means no span is added when the keyword is missing.

I keep the existing flag rather than switching to another span mode. The point is readability, not new behaviour. The same magic numbers, 33 and 17, appear in the other search and hall adapters, and some use a bare 0 as the colour. Those should get the named constants too, and the stale comments there still need a look. A test should check that the title span has the SPAN_EXCLUSIVE_EXCLUSIVE flag and exactly covers the keyword, and that no span is added when the keyword is absent.